The monthly calendar model misspells "month" as "mouth" throughout: the field, the getMouth/setMouth accessors, the constructor and initialize parameters, and its own doc comments. Every caller (the blood pressure and glucose month providers, the calendar view, the calendar data holder) has to write getMouth(), which reads like a typo and confuses anyone new to the code. Please correct the name to "month" in the model and everywhere it is used, with no change to behaviour: same month numbering (1-based), same day counts, same keys and same drawn title.

Monthly holds one calendar month: year, the misspelled mouth, the weekday of the 1st in start, the number of week rows in lines, the day count, the selected day, and red, yellow and green day lists built by calcColors. initialize sets days from the month number (31 for 1, 3, 5, 7, 8, 10, 12; 28 or 29 for 2 using the Gregorian rule; 30 otherwise), picks today's day if the month is the current one and otherwise the last day, and computes start through Joda's DateTime. Every use of the month number in that path, in calcColors, getCurSelectKey and isCanSelect goes through the mouth field or, in initialize, the mouth parameter.

There is no functional bug here; the problem is the name. "mouth" leaks into the public API through getMouth and setMouth, so the typo is copied into every caller, and the class comment even has to explain that "mouth is 1-based". I want the field, accessors, parameters and comments to say month, so the code reads correctly and the next person does not wonder whether "mouth" means something else.

I am doing a straight rename instead of adding a correctly named getMonth alongside a deprecated getMouth. A compatibility shim would make sense for a library with outside users, but the callers I know of are all in this project, so keeping two names would only keep the typo alive. A plain rename also keeps the logic exactly as it is: the day-count conditions, the leap-year test, the start and lines arithmetic and the "yyyy-MM-dd" keys all stay character for character the same apart from the identifier.

The rename must reach every caller, or the build breaks. BloodPressureMonthProvider and GlucoseMonthlyProvider use getMouth in their isCurrentMonth checks and in debug log lines. HealthCalendarView uses it in the load callback log and in the drawn title, which puts the year and month number next to the 年 and 月 characters. HealthCalendarData uses it when it rebuilds a month after a delete, when it looks a month up by year and month, and when it decides whether to redraw. One of those calls passes getToday() as a fourth argument to initialize; the three-argument initialize here is what I am renaming, so that four-argument form probably lives in another class or overload and still needs a look so its parameter name is corrected too. I should also search for any remaining "mouth" in comments, layouts or reflection-based code.

One edge case is anything that finds the property by name instead of through the compiler: a JSON or bean mapper, a reflection call, or a persisted form of Monthly would see the property change from "mouth" to "month". I am not aware of such use, but it is worth a grep before committing. Behaviour around bad input stays the same: an out-of-range month still makes Joda throw when start is computed, as the comment says.

A test should pin down that nothing moved. Building a Monthly for February 2000, February 1900 and February 2024 should give 29, 28 and 29 days; a 31-day month and a 30-day month should give those counts; getMonth should return the value passed to the constructor; setMonth should change it; and getCurSelectKey for a past month should return the zero-padded last day, for example "2024-02-29". The lines value for a given month should match what it was before.